Logging calls throughout the app reference the logger through an unclear import, m.a.a, used as a bare `a`. This makes log statements hard to read and search for. Every call site should name the Timber logger directly, with no change in behaviour.

Today AppVersionTracker reads the package version in its constructor. If the lookup throws NameNotFoundException or NullPointerException, it calls a.f with the exception and a message, and currentVersion stays 0. A single-letter class whose methods are also single letters, as in a.a, makes the calls hard to tell apart from other code. I plan to import timber.log.Timber and change only the qualifier. I am keeping the method names f and a, because remapping them is a separate question I cannot settle file by file.

Other places need the same rename. These include fully qualified m.a.a.a calls, a Kotlin file, and CrashlyticsTree, which extends the nested a.c_2 and so moves to Timber.c_2. Where a class already has its own member named `a`, a blanket text replace probably needs a careful look. A test should check that a failed lookup still leaves currentVersion at 0 and still logs the exception through a planted tree.